The per-type token cache has no test showing that two different values whose hashes collide are kept apart. If the cache ever matched on hash or length alone, an IP address or query-parameter token could reuse another value's ID, and hits would be quietly linked to the wrong tokens. I want a regression test proving that a lookup for a colliding but different value finds nothing, for both addresses and key/value query tokens.

The test class already has an ip helper that builds a DBTokenIP of type 0 with the address bytes and an ID, and it uses TokenCache.getInstance to put, empty and count. I want a case where two values have the same length and the same 31-based hash but different content. "Aa" and "BB" fit that. Those are the inputs most likely to slip through a comparison that looks only at hash or length, so they are what the test should pin down. I still need to look at how TokenCache and the token classes compare entries, to be sure the test checks the real lookup path and not only that the cache is empty. Either way, the test is meant to lock the behaviour in place.

Query tokens are a separate path and carry structured data, not raw bytes, so I'll add a parms helper. It wraps a single WsaKeyValue with key "k" and the given value in a WsaKeyValuePair, and stores that in a DBTokenKVString of type 2. The test puts "Aa" with ID 1, then looks up "BB" with ID 0 and asserts null, once for the type-0 instance and once for type 2. That needs assertNull and the two parser imports. No production code changes with this.